The int parameter of getBytes, getDescription and setFromBytes goes by a different misleading name in each content class: strict, padChar, packedDecimalSign, targetEncoding, notUsed. It actually carries the target machine's byte order. Every implementation should name it consistently so readers and implementers understand what it means.

In Nil the serialization methods take an int called strict, but nothing here uses it. Nil just returns null or does nothing. In Ref the same argument is called padChar or packedDecimalSign and is only forwarded to the wrapped value. DataTable calls it targetEncoding or sourceEncoding and passes it to getOffsetBytes and setFromOffsetBytes. VGJSubscriptedParameter calls it notUsed, yet it feeds that value into item.convert and CSOIntConverter.get4Bytes and get2Bytes. Across these classes the only real use is as a byte order, so I'm naming it byteOrder everywhere.

This is purely a rename. Parameter names in Java don't affect overriding or call sites, so behaviour stays the same and no call site needs touching. I still need to check the remaining ContentImpl subclasses and the interface that declares these methods, probably CSOParameter, so the naming is uniform. Where Javadoc describes the parameter, as DataTable's does, it should be updated too. Existing tests should pass unchanged.